When the Chromecast box fragment's background image download fails, the image view ends up blank instead of keeping its placeholder. The network stream is also never closed, on success or on failure. A failed download should leave the placeholder visible and should not leak the connection.

Right now doInBackground opens a stream from the URL, decodes it with BitmapFactory.decodeStream, and logs on any exception, but it never closes the InputStream. Each fetch therefore leaves a stream open, whether decoding succeeds or throws. When anything goes wrong, mIcon11 stays null. onPostExecute then passes that null straight to bmImage.setImageBitmap, which wipes whatever placeholder the ImageView had. decodeStream can also return null on data it cannot decode, so a bad image blanks the view the same way.

I'll move the stream declaration outside the try and close it in a finally block, guarded against null and swallowing any close exception. A failure to close shouldn't mask the result we already have. In onPostExecute I'll call setImageBitmap only for a non-null result. A test should check that a failing or undecodable URL leaves the existing drawable in place, and that a valid image still gets set.